When a collect writes to an OLAP cube and the mapped rows leave different dimensions to their default members, every row gets the defaults that suit only one of them. For example, one row names no process and another names no scenario. Rows can then land on the wrong coordinates or be lost. Each row should be completed with the defaults for the dimensions it actually leaves open, so the collected values come out right.

Today preHandle in OlapOutput builds a single defaultNumber map, from position in allDims to a default member number, and a single targetDim multimap. Both are shared across every MappedRow in the result set. The comment says the default positions are worked out once, from the first value item that leaves any dimension uncovered, and later rows reuse that result. So the first row that leaves any dimension open decides the defaults for every row. A later row that names a process but leaves the scenario open still gets the process default and never gets the scenario default. defaultHandleData then reads that one map from the context.

I'll key the defaults by row instead. preHandle will keep a map from MappedRow to its own position map, filled through computeIfAbsent, and will create targetDim fresh for each row. It will store the whole keyed map under default_number. defaultHandleData will take the row k and look up that row's map. I'm keeping the "first uncovered value item" rule, but now each row applies it to itself; I'm not recomputing per value item.

The test will drop two group-map target entries and add default values S86 and IRpt on two dim maps, so that B1 names no process and B2 names no scenario. It clears the GL86 cells, reruns doCollect, and pins that the non-null cells, ordered by coord, read 100.00 and 40.00.